When a new LoginActivity starts while an older one still exists, the older instance's onDestroy runs after the new one's setup and clears the static isActive flag. The flag then says no login screen is active when one is on screen. The flag should only go false when the current login screen is destroyed.

Today initData sets the static isActive to true, adds the activity to ZDApp, and calls finishOthers(this). onDestroy sets isActive to false unconditionally. If a second LoginActivity is launched, the first one is finished by finishOthers. Its onDestroy then fires later, after the new instance has already set the flag, and resets it to false. Any code that probably checks isActive to avoid opening a duplicate login screen is then misled. It is a static flag with no notion of which instance owns it.

I'll keep a private static reference to the instance that most recently ran initData, and only clear both it and isActive in onDestroy when the destroyed activity is that instance. This keeps the public isActive field unchanged for callers. Nulling the reference on destroy also avoids holding a dead activity. A test should launch two instances in sequence, destroy the first after the second's initData, and check that isActive stays true. Destroying the second should then make it false.